Under Robolectric, a managed dialog in HomeAlarmTest is prepared only when it is first built. Android prepares it on every show. So when the home-control login shows its error dialog a second time, the old message appears. The test works around this today by calling removeDialog(10) between attempts. The tests should behave the way the device does, with each show carrying its own message and no test-only workaround.

Right now HomeAlarmTest logs in with an empty password and checks for "Please provide all information.", then presses the positive button. It then calls login.removeDialog(10) so that the next show of that dialog rebuilds it. A comment explains why: Robolectric runs the prepare step for a managed dialog only on first creation, while Android runs it on every show. The test is patching around a simulation gap, and any other screen that reuses a managed dialog would hit the same stale-message problem, CodeReaderTest probably among them.

I'd rather fix this once by shadowing dialog handling with AndroidDialogs, attached through @Config(shadows = AndroidDialogs.class). With that, the workaround and its comment can go, and the test reads as a real user flow. I still need to check exactly which Activity/Dialog behaviour AndroidDialogs overrides. The test should confirm that after dismissing the first dialog and tapping login again with "wrong", MoreUser.message() reports "Bad credentials" without any removeDialog call. Other test classes that depend on the old behaviour need the same annotation.